The serializer for PlayerErrorCode builds its descriptor through helpers whose names say nothing, a7.f_2.b and bs.d_2.f_2.a. Readers cannot tell what kind of descriptor it is. It should read plainly as a primitive INT descriptor named "PlayerErrorCode", with no change in behavior.

Today PlayerErrorCodeSerializer's static descriptor is made by calling a7.f_2.b with the name "PlayerErrorCode" and bs.d_2.f_2.a. Neither identifier says what it does. The same pair shows up in sibling serializers, such as the ones for PlayerWarningCode and SourceErrorCode. In OfflineErrorCodeSerializer, a7.f_2.b is called with PrimitiveKind.INT.INSTANCE, and its comment ties the INT kind to encodeInt. From that I read a7.f_2.b as the primitive-descriptor factory and bs.d_2.f_2.a as the INT kind. I will call kotlinx's SerialDescriptorsKt.PrimitiveSerialDescriptor with PrimitiveKind.INT.INSTANCE directly, fully qualified to match how this file already names kotlinx types. I am not adding a local helper, because the library function is the clearer name.

The descriptor name and kind should stay the same, so the encoded output should not change. I still need to check that serialize calls encodeInt, so the INT kind actually fits. A test should confirm that the descriptor's serialName is "PlayerErrorCode" and its kind is INT. It should also round-trip an error code. I am applying the same swap to the sibling serializers.